Several test classes (the program records view model test, the live screen view model test and the TV program screen test) get their "today" by reaching into TvProgramTest's companion. Test classes should not depend on one another like that. The day-boundary-safe "today" should be a shared test helper that any test can use.

Right now ProgramRecordsViewModelTest sets its companion `today` from `TvProgramTest.today()` and imports TvProgramTest just for that. Several other tests do the same. That helper waits out the last two minutes of a day so the served answers match the day the view models take from the clock. It is not specific to the TV program tests. Because it sits in TvProgramTest's companion and is `internal`, every test that needs it depends on an unrelated test class.

I'll move it to top-level next to `awaitMain` in the shared test utilities, keeping its behaviour and its doc comment. In this file I'll import `eu.inmite.prj.ct.ct4.android.today` in place of TvProgramTest. Inside the companion, `private val today = today()` should still resolve the call to the top-level function, because the property is not callable. LiveScreenViewModelTest, TvProgramScreenTest and TvProgramTest itself need the same switch, and TvProgramTest drops its now-unused Duration import. No new test is needed; the existing ones must still compile and pass.